The chat room creation screen no longer compiles after the shared network-result and dialog APIs were tightened. Its request subscribers declare nullable result types that no longer line up with their non-null `onSuccess` overrides. It also still uses an old callback parameter name on the confirm dialog and old method names on the room confirm dialog's button callback. Please bring the screen in line with the current APIs so the project builds again. The screen's behaviour should stay the same.

Right now the screen subscribes to three requests: the user-info lookup, the cover photo upload and the room creation. Each one uses an anonymous `NetResult` typed with a nullable argument, such as `NetResult<UserInfo?>`, but its `onSuccess` override takes a non-null `UserInfo`, `UpLoadPhotoBean` or `ChatRoomBean`. Elsewhere `NetResult` is now generic and gets explicit type arguments (the message fragment observers use `NetResult<Any>`). With a nullable type argument, the override signature no longer matches what the base class expects. The fix is to make the type arguments non-null so they agree with the overrides. The other choice is to make each `onSuccess` parameter nullable, which would push null checks into every body that reads `result.big_url` and similar fields. Matching the non-null overrides keeps the bodies unchanged.

The two dialog call sites break for a different reason. The confirm dialog opened after the user-info check passes a lambda named `callBack`, and the parameter is now `listener`. Only the name changes; the lambda still calls `finish()`. `RoomConfirmDialog.ButtonClickCallback` now declares `onLeftButtonClick` and `onRightButtonClick` in place of `onCancelClick` and `onConfirmClick`, so the binding dialog's empty implementations take the new names. Both stay empty, so its behaviour doesn't change.

The edge case is whether `onSuccess` could ever receive null for these types. I'd still want to check how `NetResult` handles an empty body. No test covers this yet. A compile check plus a manual pass should confirm that creating a room, uploading a cover and the fan-limit dialog still close the screen as before.